Pro senders are allowed to send files of up to 8 MB, but the receiving side silently drops anything much past 2 MB: no message appears and no ack goes back, so the sender is left waiting. The chat connection also buffers whatever one peer sends as a single line, however large, before deciding to discard it. Separately, when the discovery port cannot be bound at startup, the engine gives up but keeps holding the Wi-Fi and multicast locks and the half-made socket. Received files up to the Pro limit should be stored and acked, oversized lines should not grow memory without limit, and a failed start should leave nothing held.

In `handleChat` a "msg" with kind "file" is thrown away when its payload is longer than 3*1024*1024 characters. The payload is a file name, a newline and Base64 text, so a 4 MB file already comes to more than 5.5 million characters and is discarded. Because the check hits `continue` before `sendAckToPeer`, the sender never gets an ack and the message stays unconfirmed. An 8 MB file encodes to roughly 11.2 million characters. That is too much for a 9 MB cap like the one images have, but it fits under 11*1024*1024 with room left for the name. So the file cap becomes 11*1024*1024. The image cap stays at 9*1024*1024, and the per-line 12*1024*1024 guard stays as the outer bound.

The line guard itself runs too late. `BufferedReader.readLine` builds the entire line in memory before `line.length()>12*1024*1024` gets to reject it, so a peer that never sends a newline can make us buffer without bound. I want a small static helper that reads character by character until '\n' or end of stream. It keeps appending only while the builder holds at most `max` characters, so it stops growing at `max+1`, and it drops '\r'. The caller's existing length check then sees `max+1` and discards the line, which means the loop body does not change. The helper returns null only at end of stream with nothing collected, so a final line without a trailing newline is still delivered, the way `readLine` delivers it. It strips '\r' wherever it appears, not only at the end of the line. That is harmless for JSON, where a literal CR inside a string would be invalid anyway. Reading one character at a time through a `BufferedReader` is not free, but the underlying buffer keeps it acceptable for these message sizes. The helper throws IOException, so the import is needed.

In `start()`, the multicast lock and Wi-Fi lock are acquired first, then the discovery `MulticastSocket` is created and bound. If `bind` throws, say because the port is taken, the catch sets `running=false` and returns. The socket was a local inside the try, so it is never closed, and both locks stay held. The next `start()` would create fresh locks over the old references. I move the socket declaration above the try so the catch can close it if it exists. In the same catch I release `multicastLock` and `wifiLock`, each inside its own guard so a failing release does not hide the status message. The later audio and chat sockets are outside this path and keep their current behaviour of reporting and carrying on.

The web console has the same leak pattern when probing candidate ports, where a socket that fails to bind is never closed. It needs the same close-on-failure treatment in its own loop. Its login throttling also gets synchronized so that concurrent attempts do not race on the counter.

The messaging test should go past plain text. After the text message it should send a "file" message whose payload is a name plus the Base64 of a 4 MB buffer, which is above the old cap. It should then assert that an ack with the matching msgId comes back and that the stored message text equals the payload exactly. That exact comparison also checks that the new line reader does not corrupt a multi-megabyte line.

I don't plan a separate test for the oversized-line path or the failed-bind cleanup. Both would need a hostile peer or a pre-occupied port in the harness, which probably needs a look to see whether it supports that.